The race code repeats magic numbers where named values already exist: the permanent effect duration is written as a raw integer literal, the Balrog fear scan hard-codes its radius, and one effect applies Integer.MAX_VALUE directly. These should use the shared constants so tuning stays consistent in one place.

In RacePerks, PERMANENT_DURATION is declared as the literal 2147483647 with a comment saying it is Integer.MAX_VALUE, yet the potion-applying code a bit further down passes Integer.MAX_VALUE directly instead of the constant. The Balrog fear routine sets a local radius of 8.0D even though a BALROG_FEAR_RADIUS constant is meant to carry that value. If someone retunes the constant, this scan would silently keep using 8, so I point radius at BALROG_FEAR_RADIUS. I still need to check that the constant holds 8.0 so behaviour does not shift. The vertical 4.0D expansion stays as a literal. Nothing about that changes.

Defining the duration as Integer.MAX_VALUE rather than the spelled-out number keeps the same value but makes the intent explicit. The effect call then uses PERMANENT_DURATION, matching the "permanent while active" comment. The related GUI files get the same treatment for their sizes and colours. A test should confirm the applied effect duration equals Integer.MAX_VALUE and that entities within the fear radius are still affected.